Several helpers carry casts that convert a value to the type it already has, such as an int cast to int. They add noise and trigger redundant-cast warnings. I want those casts gone across the affected files so the code reads cleanly, with no change in behaviour.

In `valcmp`, the final return casts `tt1.get() - tt2.get()` to int. `CTTime.get()` probably returns int already, which would make the cast a no-op. In `GetIntegerInstrLeverageNN`, `intPart` is declared int, yet the ternary casts it to int again. Another file has the same pattern: in the Fractals chart, `Math.round(dp8)` is wrapped in an int cast. That is probably redundant because `dp8` is a float and the float overload of `Math.round` returns int. I'm dropping only these casts and leaving the arithmetic and conditions as they are.

What I need to confirm is that each cast really is a no-op. If `get()` returned long, or `dp8` were a double, removing the cast would change the expression's type and break the build, so I'm checking those declarations first. Other files get the same cleanup, and each needs the same type check. This is a pure refactor, so I'm not adding new tests. The existing behaviour should stay as it is: the ordering from `valcmp`, the 0-versus-integer results from `GetIntegerInstrLeverageNN` near the 0.005 tolerance, and the marker size in Fractals.